When a JPEG is fed to the parser in pieces, the parser does not notice the end of image marker if its 0xFF byte arrives at the end of one read and its 0xD9 byte at the start of the next. The parse then never completes. It should finish correctly however the caller splits the bytes.

In the SCAN_FOR_NEXT_MARKER state, didRead copies the incoming chunk and calls findEOIMarker over it, from 0 to len. That search only sees the bytes of the current chunk. If a chunk ends with 0xFF and the next begins with 0xD9, neither call finds the pair. The parser stays in scanning mode and never marks itself done. I need a little state that survives between calls: a boolean field recording whether the last scanned chunk ended in 0xFF.

On each scan call I check first whether the previous chunk ended in 0xFF and this one starts with 0xD9. If so, that is the marker, and I skip the search. Then I update the flag from the new chunk's last byte. The existing done-and-good path and its trailing-data validation probably need a look to confirm they still hold when the marker starts before offset 0.

Zero-length reads must not index into the chunk, for either the check or the flag. That is why both tests require len > 0.

Another approach would be to keep a copy of the previous chunk's last byte and search across the joined bytes. That would work, but one boolean is simpler.

The test should hand the parser everything up to and including the marker's 0xFF, then the 0xD9 on its own. It should assert that the parser reports done and that there are no validation issues.